The home hot feed fragment, HomeHotFragmentV2, drives its pull-to-refresh through project-local RefreshLayout and listener types. Their methods have opaque one-letter names like b(), j(), l(), c() and an overloaded a(). Nobody can tell from the call sites which call ends a refresh, which ends a load-more, or which marks the end of the list.

The fragment should use the refresh library's own layout, listener and header API directly, with its descriptive method names. Refresh, load-more, no-more-data and header styling must keep behaving as they do now. This should match the other feed and shelf fragments being moved the same way.

Right now the fragment imports RefreshLayout from com.fm.kanya.api and OnRefreshListener and OnLoadMoreListener from com.fm.kanya.listener.

In setup it styles classicsHeader with c(R.mipmap.home_refresh) and a(color). It then registers both listeners through the same overloaded refreshLayout.a(...), so which one is which depends only on the argument type.

When data arrives, it calls b() and then j(), guarded by a null check because the binding may already be cleared. The header-switch handler calls c and a again with the white icon and colour. In the no-more-data branch, the page counter is lowered if it is above zero, and then l() is called.

The behaviour is fine. The problem is that the meaning of these names is unclear, and the overloaded a() on both the header and the layout makes mistakes easy. I read the intent from context. The pair called together on completion probably finishes load-more and refresh. l() in the no-more-data branch probably marks the list as exhausted. c and a on the header set the progress image and accent colour.

I could keep the local types and just add comments, or wrap them in a helper. But the header already comes from the scwang smart refresh package, and sibling fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces. Calling the library API straight is the smallest change and removes the guesswork.

The mapping I am applying is:
- b() becomes finishLoadMore().
- j() becomes finishRefresh().
- l() becomes finishLoadMoreWithNoMoreData().
- c() becomes setProgressResource().
- a(int) on the header becomes setAccentColor().
- The two listener registrations become setOnRefreshListener and setOnLoadMoreListener.

The listener bodies already override onRefresh and onLoadMore with a RefreshLayout parameter, so only the imports and registration calls move.

Several things have to stay exactly as they are:
- The null check on refreshLayout.
- The order of finishLoadMore before finishRefresh.
- The page decrement before the no-more-data call.
- The condition in the header-switch handler. I am not touching its logic here.

Two things still need a look. The field types bound to the layout and header views have to be the library classes, or the new method names will not resolve. Before the com.fm.kanya.api and com.fm.kanya.listener types can go away, other code that uses them needs checking, since further files are changing alongside this one.

A test should check the following:
- After data arrives, both the refresh and load-more animations end.
- A load-more with no new data leaves the footer in the no-more-data state, with the page back to its earlier value.
- The header shows the home_refresh image and the c989fa6 accent at first, then switches to the white icon and colour when a matching tab event arrives.
- Pull-down calls refreshRequest, and pull-up raises the page before requesting.